The card layout's touch listener reliably gets `onTouchDown`, but `onTouchUp` often never arrives. This happens when the user starts dragging or swiping a card and then lets go. Callers use the down/up pair to bracket a gesture, for example to show and hide feedback. A missing release leaves them stuck in the "pressed" state. Every press should be followed by exactly one touch-up or cancel notification, whether or not the card was dragged.

Right now the layout manager learns about touches only through `mTouchObserver`, a `SimpleOnItemTouchListener` added to the RecyclerView. Its `onInterceptTouchEvent` reports ACTION_DOWN as `onTouchDown` and ACTION_UP/ACTION_CANCEL as `onTouchUp`, and always returns false. The problem is how RecyclerView routes item touch listeners. Once another listener, very likely the `ReItemTouchHelper` attached right after, claims the gesture, the rest of the events go to that listener and not through our intercept hook. So a plain tap reports up, but a drag that the helper took over never does.

I don't want to change `ReItemTouchHelper` itself. I'll also observe the RecyclerView's own touch dispatch with a `View.OnTouchListener` that returns false, so it only watches and never consumes. When the RecyclerView is intercepting, events reach its own dispatch and that listener sees the release. The catch is that a tap may now be reported by both paths. To prevent that, I'll track a `mTouchDown` flag that is set on ACTION_DOWN. Both paths will funnel through one helper that reports only if the flag is set, clears it, and null-checks `mListener`. That gives exactly one up per down.

One caveat: `setOnTouchListener` replaces any listener the app had already put on the RecyclerView. That probably needs a look at callers. A test should check three things. A drag-and-release yields one `onTouchUp`. A simple tap yields exactly one, not two. A cancelled gesture also ends the press.